The photo gallery activity for property details, WelneVikActivity, still reads its launch parameters and saves its state through per-screen helper calls. Neighbouring screens have moved to the shared intent utility and property-style access on view models. It should restore its MsPhotoParamDto the same way as the rest of the app, so parameter handling stays consistent and survives the related refactor.

In onCreate, WelneVikActivity restores MsPhotoParamDto from savedInstanceState via getParcelableCompat. If that is null, it falls back to an unqualified getParamDto(intent, MsPhotoParamDto::class.java). In onSaveInstanceState it calls viewModel.getParamDto(). Other screens, such as RentRailwayMapActivity, MsPriceListGalleryActivity and MsCityActivity, now go through IntentUtil.getParamDto. Callers elsewhere read paramDto as a property, for example data.paramDto and viewModel.paramDto. So I route the intent fallback through IntentUtil.getParamDto, with the matching import. I also switch the save path to viewModel.paramDto. The restore order stays the same: saved state first, then intent extras. The save key stays MsPhotoParamDto's canonical name.

I also drop the private modifier on viewModel. KrPhotoClickListener casts its activity to KrPhotoActivity and reads .viewModel, and a gallery click listener probably does the same with this activity. getViewModel() stays for now. I should check that the public property doesn't clash with that getter on the JVM, since a getViewModel accessor already exists. A test should launch the activity with only an intent extra, and then recreate it from saved state. Both paths should yield the same MsPhotoParamDto in the view model.